In the network settings screen, pressing Done on the hostname keyboard validates the input but can bring the keyboard back up instead of dismissing it. That feels broken, and the keyboard stays over the form. Done should always validate the hostname and then close the keyboard.

The editor action handler in HpNetworkSettingsFragment treats IME_ACTION_NEXT and IME_ACTION_DONE differently. For DONE it calls onValidateHostnameInput() and then checks isVisible. If the fragment is visible it calls forceShowKeyboard(), and only otherwise forceHideKeyboard(). While the user is typing, the fragment is almost always visible, so Done in practice re-shows the keyboard. The hide branch only runs in the unusual case where the fragment is not visible. The condition looks backwards, or it is a leftover.

I could flip the condition, but hiding the keyboard when the fragment is gone is pointless anyway. So DONE should validate and then unconditionally call requireActivity().forceHideKeyboard(). That leaves forceShowKeyboard with no use in this file, so its import goes. NEXT stays as it is. A UI test should check that after Done on the hostname field, validation has run and the soft keyboard is hidden.